Every editing screen (inverted, speed, division, dub, cut, watermark, frame) works out the output file's extension with its own copy of the same expression. The rule is that the output keeps the input's extension, or mp4 when there is none. It should live in one shared place so the screens cannot drift apart.

Today the inverted screen builds its extension twice: once for the ffmpeg save path and once when export copies the cached reversed file. Each time it prepends a dot to Kotlin's File(video).extension and falls back to "mp4" when that is empty. Six other activities repeat the same thing. FrameActivity even writes the dot inside a string template, so the shapes already differ. I'll add one Java helper on FileNameUtil, since every caller already uses it for timestamp names and copying. It returns the extension with its dot and ".mp4" as the fallback, so callers just append the result. It looks only at the file name, so a dot in a folder name doesn't count.

Once both spots here call it, java.io.File is probably unused in this activity, but I still need to check that before dropping the import. A test should pin "clip.mov" giving ".mov", a name without a dot giving ".mp4", and a dotted folder with an extensionless file giving ".mp4". A name ending in a dot gives just "." under the new rule, where it used to give ".mp4". I need to decide that case deliberately and cover it in the test.